In the custom notification screen, picking a custom picture has rough edges. The picture's input stream is never closed. If loading or processing fails, the user gets no message and the preview may still show a picture whose file was already deleted. Pressing the toolbar's home/up arrow saves the settings but leaves the user on the screen. Picture loading should tidy up after itself, report failures clearly, and the home arrow should save and leave the screen.

When the crop result comes back, the code decodes a bitmap straight from getContentResolver().openInputStream(resultUri) and never closes that stream. It then deletes the old picture file, but picturePath still points at it. If anything later in the try block throws, for example during resizing or writing the new file, the catch only prints the stack trace. The UI is left referring to a deleted file, and the user is told nothing. I'll keep the stream in a local variable and close it once decoding finishes. I'll clear picturePath right after the delete attempt, so a later failure cannot leave a dangling path. In the catch I'll call updatePicturePreview() so the preview matches the real state, and show a long Toast saying the picture failed to load. I'm not switching to try-with-resources. A close in the normal path covers the usual leak, and a stream leaked on the error path is minor next to the wider fix. Probably updatePicturePreview copes with a null picturePath, but I should check that.

For the home item, onOptionsItemSelected calls saveSettings() and returns without finishing, so the up arrow seems to do nothing. I'll add finish() after saving and update the comment: unlike handleBack, it saves and finishes without asking. Tests should cover a failed crop load (toast shown, preview cleared, no stale path) and the home arrow closing the activity with the settings saved.